The friend adapters have confusing field and variable names. In FindFriendsAdapter the horizontal filter list is stored as `_filerListView`, a typo. Other adapters reuse names that don't match what they hold. I want the names fixed so the code reads correctly and is easier to maintain, with no change in behavior.

In FindFriendsAdapter the cached filter row keeps its HorizontalListView in a field spelled `_filerListView`. It is assigned and configured only inside the `_filterView == null` branch, where it gets `filterAdapter` and the `onConnectionClick` listener. The misspelling does no harm at runtime, but it sits next to the correctly spelled `_filterView` and trips up anyone searching for "filter". The fix is a plain rename to `_filterListView`. I am not moving the list view into a local variable, even though it is only touched during inflation, because keeping it a field keeps this a pure naming cleanup.

The same pass fixes misleading names in InviteFriendsAdapter. There, the post-cell view becomes `_postView`, and the SocialPostActivity intents become `socialPost`. Since the field is private, I only need to look for other uses of `_filerListView` in this file. No behavior changes, so a test only needs to confirm the filter row still inflates once, shows `filterAdapter`, and handles clicks.